The header and rounded-button widgets used by the incident detail screens now expose their settings as Kotlin properties (for example `listOfButtonsToShow`, `onClickListener`, `buttonIcon`, `iconExpandCollapseButton`) instead of setter methods. The shared incident detail base fragment still calls the old setters, so it no longer builds. Update it to the property-style API. Every screen must behave exactly as before: the responders, speech and digital-alert header buttons, the speaker/stop icon toggle during text-to-speech, and the expand/collapse icon.

Today `IncidentDetailBaseFragment` builds its header buttons through `initButtonDisplay`. It wires each one with `setOnClickListener { ... }` and pushes the accumulated `listOfButtonsToShowOnHeader` to the header with `header?.setListOfButtonsToShow(...)`. Several paths do this push: the responders and speech buttons, `onViewCreated`, the SiriusXM removal path, and the digital-alert buttons. The speech flow swaps the button's drawable between `ic_speaker` and `ic_stop` with `setButtonIcon(...)`, then calls `header?.editButtonProperties(buttonPlay, buttonPlayPosition)`. `setExpandOrCollapseIcon` goes through `setIconExpandCollapseButton`.

The widgets no longer offer those setters. Click handlers, icons, the button list and the expand icon are now mutable properties. Other screens such as `DigitalAlertDetailFragment`, `AudioIncidentDetailFragment`, `CADIncidentRowViewHolder` and `IncidentDetailFragment` move the same way, to `onBackPressed`, `title`, `buttonStyle` and `onTabSelected`. So the base fragment only needs its call sites converted to assignments. I could instead add thin `setX` wrappers back onto the widgets to avoid touching callers. That would leave two ways to do the same thing, and the other callers are already moving to the property form. Property assignment keeps one API.

The assignments have to keep the current semantics. `header?.listOfButtonsToShow = ...` is a safe-call assignment, so when `header` is still null it is skipped, just as the old call was. `onViewCreated` then pushes the list again, and the comment there depends on that. For the click handlers, the trailing-lambda form becomes `onClickListener = { ... }`. I need to confirm the property's function type. If it takes the button as a parameter, a parameterless lambda still compiles with an implicit `it`. If it is nullable, assignment is fine. The multi-line `buttonIcon =` in the utterance-done callback keeps the `ResourcesCompat.getDrawable` expression and only drops the closing parenthesis. It still runs inside `runOnUiThread`.

One edge case deserves a careful look. The fragment assigns the same mutable `ArrayList` instance to `listOfButtonsToShow` over and over, after adding or removing buttons. If the new property setter only re-renders when the value differs, for example through an equality or identity check, later pushes would silently do nothing. The responders, speech or alert buttons would then never appear. The same applies to `buttonIcon`: the header only reflects it because `editButtonProperties` is called right after, and that call stays a method. I need to check that the property setter still does the same work the old setter did.

Beyond this file, the `BaseSectionActivity.createIntent` call in the responders button handler may be affected. Elsewhere its extras parameter is now named `inputExtras` instead of `args`, so if this call passes a named `args`, it needs the same rename. The remaining callers of these widgets also need converting. That includes the filter callback, whose second `String` becomes nullable, and the RapidSOS accessor, which becomes `getRapidSOSMappingParameters()`. Those are handled in their own files.

Verification starts with the build. Beyond that, a test or manual check should confirm several things. On phones the responders button appears and opens the responders section, and the speech button sits at index 1. On tablets the speech button sits at index 0. Tapping speech toggles between the stop and speaker icons, and the icon resets when an utterance finishes. Buttons added before the header existed show up after `onViewCreated`. The train-derailment and SiriusXM buttons appear only when their map entries are true and fire the matching `onDigitalAlertProviderClick`. The expand/collapse icon follows `showCollapse`.